The grid divider decoration refers to RecyclerView and GridLayoutManager members by short names such as n_2, a0_2, b_2, e, g0, c, g, i and l. These are not the names the library publishes, so the class does not line up with the real API. It may not build, and its offset and drawing hooks may never be called. I want it written against the public RecyclerView API so it compiles, its overrides actually take effect, and the header/grid divider layout works as it is meant to. Nothing about the look of the dividers should change.

The decoration subclasses RecyclerView.n_2 and overrides two methods, g and i, taking a RecyclerView.a0_2 state. It reads span information through GridLayoutManager.b_2 and its l() accessor. Its helpers ask the adapter for e(index) and c() and ask the parent for g0(view). The meaning of each call is clear from how it is used. The g method sets outRect.bottom and, unless the item sits in the last column or row index, outRect.right, so it fills item offsets. The i method walks parent's children and draws lines with dividerPaint, so it is the draw pass. e(index) feeds the "another view type" comparison, so it returns the item view type. c() bounds the next index, so it is the item count. g0(view) returns -1 when there is no adapter item, so it is the child's adapter position. l() on the layout params is divided by headerSpan or gridSpan to get a column or row index, so it is the span index.

None of these short names match the public RecyclerView library. The class therefore either fails to compile against it, or, if the @Override checks were bypassed somehow, the framework never calls g and i, so no offsets or dividers appear. The fix is to use the real names in every place: ItemDecoration, State, getItemOffsets, onDraw, getItemViewType, getItemCount, getChildAdapterPosition, GridLayoutManager.LayoutParams and getSpanIndex. The @Override annotations stay in place, and with real names they now do their job of catching a signature that drifts.

I am keeping this to a one-for-one rename and not reworking the logic. The helpers spanSizeAt and spanSizeOf are named for span size but return the view type, and the code treats that value as the span size throughout: 1 is a header, 2 is a grid item, and anything else steps by 1. That mapping is a design choice of the adapter, not part of this problem. Changing it together with the rename would mix two concerns. The super.getItemOffsets call stays so the base class still zeroes the rect first.

Edge cases should carry over unchanged. getChildAdapterPosition can return -1 for a child that is animating out. spanSizeOf already turns that into a span size of -1, and onDraw uses that to skip the child. getItemOffsets still guards headerSpan and gridSpan against zero. onDraw divides without a guard, which relies on the class comment's promise that the setters never store 0. I should check that those setters really hold to that. The look-ahead in the "next row" helper still compares against getItemCount, so the last items still count as an edge.

No other file needs to change for this, as far as I can tell. I should still search the project for other uses of these short names on RecyclerView or GridLayoutManager, because the same mismatch probably exists elsewhere. I should also confirm that the RecyclerView and GridLayoutManager imports point at the androidx library the rest of the app uses.

A test should attach the decoration to a RecyclerView with a GridLayoutManager and an adapter that mixes header and grid view types. It should check that getItemOffsets gives every item a bottom offset equal to the divider height. It should also check that the item whose span index maps to the last column or row index gets no right offset, while the others do. A draw test with a mocked Canvas should confirm that onDraw is reached, and that a child with adapter position -1 draws nothing.